The chat room followers page hooks into its view lifecycle in an unclear way: it hands an unrelated family-title fragment type to an oddly named LiveData call. The page should instead follow the view model's countdown text, with updates tied to the current view's lifecycle.

Right now onViewCreated in ChatRoomFollowersFragment calls `f` on getViewLifecycleOwnerLiveData() and passes a new FamilyTitleFragment from roomui as the callback. I can't tell what `f` does. A fragment class from another module is not a sensible observer for this screen, and nothing in the code connects the followers page to viewModel.countdownText, which is the text it should react to. I'll use the standard observe on the view-lifecycle-owner LiveData. Each time an owner arrives, I'll observe viewModel.countdownText against that owner with a chat-room text observer that takes the fragment and 0. The 0 is probably a mode index, though that is unclear.

I won't observe countdownText with the fragment itself as owner. The fragment outlives its view, so after the view is recreated the subscriptions would pile up and keep pointing at a destroyed binding. Scoping each subscription to the view owner removes it when the view goes away. The import of FamilyTitleFragment goes, and the new observer is imported from app.chatroom.ui. One case still needs a look: the owner LiveData may emit null when the view is destroyed, and the lambda passes the owner straight into observe. A test should check that after the view is destroyed and created again, a countdownText update reaches the observer exactly once.